If a player stops a game while it is paused, the pause state survives the stop. A later key press can then restart a turn clock against a game that no longer runs. Stopping should fully end a pause as well, with no timer coming back afterwards.

When the stop dialog is confirmed, DialogClickListener clears delayHandler, stops tts, re-enables buttons, sets gameRunning false, cancels the round and turn timers and clears the saved turn time. It does not touch the pause state. So a game stopped mid-pause still counts as paused, and a later key press can resume it and restart a turn clock. It also leaves computerTurnPending set, so a computer turn whose delayed step was just removed from delayHandler could still look pending.

I'll reset computerTurnPending next to removeCallbacksAndMessages, and call resumeGame before cancelRoundTimer and cancelTurnTimer. Whatever clock resumeGame starts is then cancelled right away. That reuses the existing un-pause path rather than clearing pause fields by hand, which could drift from what resumeGame does. I still need to check that resumeGame is harmless when the game is not paused. A test should pause, stop through the dialog, press keys, and check that no timer runs and the menu shows.